A duplicator linked to a chest pulls items into every slot of its item handler, including hidden slots that its screen never shows. Those items are then out of the player's reach. A linked duplicator should take items only into its visible input and output slots. Anything else should stay in the chest.

Today the duplicator's item handler in DuplicatorBlockEntity overrides only onContentsChanged, so every slot accepts any stack. When a chest is linked, the transfer logic probably fills whichever slots accept. Items therefore land in slots beyond the input and output, where no screen slot exposes them. I think the cleanest fix is to make the handler itself refuse placement with isItemValid returning true only for slot < 2. That way every insertion path respects it, not just the link transfer, and I don't need to special-case the linking code. I still need to check whether anything internal legitimately writes to the higher slots through insertItem; setStackInSlot bypasses isItemValid, so direct writes keep working.

The test places a chest at (2,64,0) and a duplicator at (6,64,0). It puts four stone, four diamond and four sticks in chest slots 0 to 2, links them and ticks three times. It then pins that the first two stacks leave the chest while the stick stack stays at four, because there is no third visible slot for it.